The debug remote-config setup passes each config entry and its value into a separate helper, which reads awkwardly. The defaults should instead read as being set on each entry itself, with the same five debug values. Stored choices must still override them, so debug builds behave exactly as before.

Today setDebugRemoteConfig calls setDebugValue(key, value) for five entries: RemoteConfig.Core.showNewSearch (true), RemoteConfig.Card.showCoBrandCardIssue (false), RemoteConfig.Core.testForCore (true), RemoteConfig.Core.dynatrace (false) and RemoteConfig.Core.enableScreenShoots (false). It then calls updateConfigFromDisc(DebugRemoteConfigHolder.configs). That order is deliberate: once the async reads finish, stored choices override the defaults. I want each line to lead with the entry, as in showNewSearch.setDebugValue(true), so the code reads as an action on the config key rather than a helper taking it as an argument.

The receiver-style call has to exist on whatever type these keys share. It probably needs to be generic over the value type, and I still need to check where it is defined and that it does exactly what the old helper did. I won't touch the values or the call order. A test should pin down that after setDebugRemoteConfig each of the five keys holds the same debug value as before, and that a value stored on disc still wins over it.